The sticker pack manager has no test for deleting a downloaded pack when the sticker store is not connected. A user who ticks a pack, taps delete and confirms the dialog should still be left in a running manager, not have it close, and the pack's name should still be on screen. This path is easy to break when the deletion and store-connection code changes, so the behaviour needs to be pinned down as a regression check alongside the existing pack tests.

The existing tests in this class drive the manager through StartCommand. The test just above this gap ends by asserting manager.isFinishing() and checking the order of packs. Nothing yet covers the user confirming a deletion while the sticker store is unavailable. In that case the manager probably cannot finish the removal and should not close the screen either. No app code changes here, so this is about fixing today's expected behaviour in a test rather than altering it.

To set up the state I insert one downloaded category, "Cats" with id "pack.cats", through DecorationMenuLayoutManagerDbHelper.getInsertCV into the sticker categories content URI. I do not register any store broadcast, so the store stays unconnected. I start StickerManagerActivity, then tap the checkbox of the first row in recycler_view_id. Next I tap delete_sticker_layout and confirm through the latest dialog's positive button. For that I need AlertDialog and Robolectric's ShadowDialog. Going through ShadowDialog.getLatestDialog() keeps the test honest about the real confirmation step, instead of calling the delete path directly.

The test should pin down two things. First, the activity is not finishing after confirmation. Second, "Cats" is still among run.texts(), so the list still shows the pack. Each tap is wrapped in assertTrue so that a missing view fails at the step that went wrong, rather than as a confusing final assertion. Whether "Cats" stays visible because the deletion is deferred or because it is refused probably depends on the manager's store handling, which I should check before relying on this test.